Batch image resizing quietly drops work. If one entry in the image list is missing a field or has a non-integer value, that entry and every entry after it are skipped, yet the caller still gets true. The batch call should treat such entries the way the single-image request already does, using the same defaults, so one bad entry no longer loses the rest of the list.

In handleRequestImageResizeList, each map in "imageList" is read with hard casts: imagePath as String, and maxLen, format, checkJpegWarnEOF and minSupportSize as Int. A missing key or a value of another type throws. The whole forEach sits inside one runCatching, so that exception ends the loop. Entries already queued stay queued, but the failing entry and everything after it never become an ImageConvertTask. The result is still true, so the Dart side cannot tell. The coroutine job for the failing entry is also launched before its fields are read, so I want to check what that job does when no task is ever built for it.

I will switch to safe casts with fallbacks: an empty string for imagePath, 0 for maxLen, format and checkJpegWarnEOF, and 128 for minSupportSize. These should match the single-request handler, which I still need to confirm. I prefer this to a runCatching around each entry, which would only skip bad entries rather than process them consistently. One trade-off is that a value arriving as a Long or Double also falls back to the default instead of failing. An empty imagePath will still reach the converter, so I need to check how that fails downstream. The outer runCatching and the true result stay as they are, and I will update the comment to match. A test should send a list whose middle entry lacks minSupportSize and check that all entries are queued, with 128 used for that one.